The External Instructions dialog lets users save remark changes even when the calling screen is in a read-only mode or the user's access level should forbid editing. The save button should only be enabled when the parent's mode and access level permit saving. The button should also start in the correct state when the dialog opens.

Right now enableSaveButton turns btnOk on whenever theRemark is editable and its text differs from the stored remarkText. It never checks the parent screen, so a user in a restricted mode or access level can still save if the text area happens to be editable. I'll extend the condition in enableSaveButton itself. It is the single place that decides the button state, so that is better than toggling theRemark's editability elsewhere. The button stays off when parent is null, when parent.getMode() returns 3, or when parent.getAccessLevel() returns 1. The null check guards against a dialog opened without an owner.

I also need to call enableSaveButton right after setText in the show path, just before setVisible. Otherwise the button keeps whatever state it had from the last use. Tests should cover mode 3, access level 1, a null parent, unchanged text, and changed editable text in a permitted mode. The code doesn't say what 3 and 1 stand for. I'll confirm with the parent class that these really are the read-only values.